The football matches screen handles three kinds of live updates: live status, match status and goal info. Each handler repeats the same logic to locate the affected match in the current list by its id, skipping the work when there is no list or the event carries no id. The three copies must be kept in step by hand, and any change to the matching rules has to be made three times. I want that lookup written once and used by all three handlers. The behaviour on screen must not change.

Right now, in FootballMatchesFragment, the live status, match status and goal handlers each post a Runnable to the UI thread. Inside it, each one checks that mMatchesList is non-null and that the event's getMatchId() is non-null. It then loops over the list, compares the event id with match.getId() using equals, applies its own update, calls mAdapter.notifyDataSetChanged(), and breaks out of the loop. The three handlers differ only in the update they make: setLiveStatus with getLiveStatus(), updateStatus(status), and updateScore(goalInfo).

So I will pull the lookup into one private helper that takes a FootballEvent and returns the first listed match whose id equals the event's match id. It returns null when there is no list, no id, or no match in the list. Each handler keeps its own update and its notify call, guarded by a null check. The FootballEvent import is needed for the parameter type. This assumes FootballMatchLiveStatus, FootballMatchStatus and GoalInfo all extend or implement FootballEvent and that getMatchId() is declared there. I still need to check that in the event package, because otherwise the helper will not compile.

I considered a helper that also takes a callback for the per-event update, so the notify call would live in one place too. Returning the match is simpler and reads more clearly in Java without lambdas, and the only repeated parts left are one null check and one notify call. The helper must keep the old semantics exactly. It must stop at the first match, as the break did. It must treat a null id and a null list as "nothing to do". It must still run on the UI thread, because the lookup stays inside each Runnable. notifyDataSetChanged stays conditional on a match being found, so events for other matches still leave the adapter alone.

A test should send each of the three event types to a fragment with a populated list and check two things: the right match is updated, and the adapter is notified once. It should also cover the quiet cases. An event whose id is not in the list, an event with a null id, and a fragment with a null list should each change nothing and trigger no notify call. When two entries share an id, only the first should be updated.